The table definitions give each column's SQL type as a bare integer such as 4, 5, 1, 91, -4 or 93. Readers have to remember what each number stands for, and mistakes are easy to miss. The definitions should use the named JDBC type constants instead, with no change in behaviour.

In PotvrdaUvjetiIzvodjenjaTable, each DbField gets a magic number as its first argument: 4 for sifStudProg, 5 for sifVrDokument and 1 for oznPrhvacen's sibling oznPotvrdjen. These numbers are the java.sql.Types codes INTEGER, SMALLINT and CHAR. The same habit runs through the sibling table classes, where 91 is DATE, -4 is LONGVARBINARY, 93 is TIMESTAMP and 3 is DECIMAL. I will import java.sql.Types and use Types.INTEGER, Types.SMALLINT and Types.CHAR here. Because the constants compile to the same int values, the field widths, patterns, primary keys and the rest of the behaviour stay the same.

Writing local named constants in DbTable is another option, but it would just copy the JDBC values. Types is already what the numbers mean. The other table classes in azvo.db.table.basic need the same edit so the codebase stays consistent. A test could check that each field's type code matches before and after the change.